The finance list updater and its sibling callbacks and listeners use opaque names: a constructor parameter called rdfinanceloadcallback, and a split declaration and assignment of the adapter. These make the code harder to read. Tidy the naming without changing any behaviour.

PdFinanceUpdateTask is a Runnable that holds a PdFinanceLoadCallback as owner. When it runs, it returns early if owner.fragment.getActivity() is null. Otherwise it builds a PdFinanceAdapter from the activity and financeListView, sets it on the list and feeds it owner.fragment.finances. The constructor parameter is named rdfinanceloadcallback, which does not even match the type's "Pd" prefix. The adapter is declared on one line and assigned on the next for no reason.

I'll name the parameter owner and assign it with this.owner. I'll also fold the adapter into a single declaration. The sibling classes get the same treatment: NewsAdapterUpdater, MyInvestmentListUpdater, the click listeners and PdFinanceLoadCallback. The null-activity guard and the order of setAdapter before setItems stay as they are. Nothing observable changes, so a test only needs to confirm that the adapter is still set and populated when the activity exists, and skipped when it is null.